In the custom theme flow, choosing a background picture has no single place that asks the user where the picture should come from. The user should be asked to pick either the gallery or the camera, and then be taken there, so that a theme background can come from an existing photo or a new shot.

Today BackgroundImagePicker covers three things: the theme image folder, the camera's shot file, and resolving a picked Uri to a file through MediaStore. Nothing in it asks the user for a source. So any screen that wants a background has to build its own prompt or hardcode one source. The class is already the home for theme images, so the choice belongs there too. I'll add a static helper that takes the Activity. It shows an AlertDialog whose items come from a string array resource, and it sends index 0 to ImagePickerUtils.openAlbum and every other index to openCamera. The results then return to the activity under 1001 for the gallery and 1003 for the camera, which I'll note in the doc comment.

I reuse ImagePickerUtils instead of building intents here, so the request codes and the camera file handling stay in one place. The pick_image_sources array has to exist with the gallery entry first, and that order needs checking in the resources. A test should show the dialog and check that each item launches the expected intent.